The project fragment's list sections (plans, the ranked top list with its nested tag rows, and the hot, five, novice and zero course rows) are written against recycler adapter and holder types whose class and method names are single letters. The code is hard to read and review, and it stands apart from the descriptively named adapter API the rest of the app is moving to. The fragment should use the library's readable adapter and holder types. Every row must bind, look and respond to clicks exactly as it does now.

Today every list in this fragment is built from anonymous subclasses of `g_2`, with a bind override named `y` that takes a `j_2` holder. Inside it, `C` fetches a view, `l` sets text, `c` toggles visibility from a boolean, `f` loads an image URL, `j` sets a background resource, and `m` on the adapter loads a list. The code works, but the names tell a reader nothing. Reviewing a binding such as the free badge on plans, which shows only when `BaseActivity.getMember()` is "0" and the item's is_free is "1", means first decoding which letter does what. The sibling fragments that share these adapters are being moved to `HelperRecyclerViewAdapter`, `HelperRecyclerViewHolder` and `HelperStateRecyclerViewAdapter`, so this fragment should match them.

I'll do this as a straight rename onto the readable API: `HelperBindData`, `getView`, `setText`, `setVisible`, `setImageUrl`, `setBackgroundRes` and `setListAll`. I considered wrapping the old classes in local helpers, or pulling the four identical kind-row adapters into one factory. Both would add structure and blur a change that should only be about names. Merging the kind rows is a separate job. They still differ in the click code they send (74, 80, 72 and 69) and in the title views they fill.

The main risk is that each readable method must do exactly what its letter counterpart did, so I need to check every pairing against the library rather than assume it. In particular, `setVisible` must hide the view the same way `c` did, with the same GONE or INVISIBLE choice, or the layouts will shift. `setListAll` must replace the list the way `m` did and not append to it. The callbacks depend on that: `showKindOptions`, `showKindDetail`, `showKindTags`, the zero callback and the plan callback only call it when the incoming list is non-empty, so an empty response keeps the old rows, and a non-empty one must fully replace them.

The code has a few spots that are easy to miss. The nested tag adapter inside the top list's bind is written with the bare simple name after `new`, and so is `zeroAdapter`. Both depend on the import, so the import must change along with the fully qualified field declarations. The top list's rank images also have to stay on `setBackgroundRes` rather than an image setter: position 0 gets vip_detail_img3, 1 gets img4, 2 gets img5, and every later position gets img6. The image URL in the top rows goes through the holder's own loader, while the plan and kind rows go through Glide with a `requireActivity()` guard. I'll leave that split as it is.

Nothing else in this fragment should change: the layout managers, the `SpaceItemDecoration` with `intMap`, `setHasFixedSize` on the plan list, and the click handlers. The other fragments that use these adapters need the same switch. One of them imports from a different package, `com.zhouyou.recyclerview.a`, and maps to the plain adapter for one field and the state adapter for others, so each field there needs to be checked on its own.

A test should pin down the behaviour this change must preserve. It should check the rank background for positions 0, 1, 2 and beyond, the free badge for each combination of membership and is_free, the "new" badge driven by is_new == 1, the "w人练过" suffix, and the "千卡 · 分钟" content text. It should also check that an empty list from any kind callback leaves the earlier rows and title in place, while a non-empty list replaces them.